OfferListAdapter looks up its layout and view ids through `future.offers.resources.LayoutResources` and `IdResources`. Each feature has its own set of these wrapper classes. The adapter should use the app's generated `R` class directly, like the other views, so resource references stay consistent and point straight at real resources.

The adapter inflates `item_offer` in onCreateViewHolder through `LayoutResources.item_offer`. OfferViewHolder finds `tv_offer` through `IdResources.tv_offer`, right after ButterKnife binds. These wrapper classes live under `future.offers.resources`. Sibling views such as OffersDialogView, CouponDialog and MembershipSliderAdapter import their own copies from other packages (`future.design.res`, `future.resources.core`, `future.resources.app`). That scatters one idea across several indirections. The sensible fix is to import `futuregroup.bigbazaar.R` and use `R.layout.item_offer` and `R.id.tv_offer`. I could instead merge everything into one shared wrapper, but the generated `R` is already the canonical source, and the other files are moving the same way.

The risk is a name that exists in the wrapper but not in `R`. Both `item_offer` and `tv_offer` need to resolve in `futuregroup.bigbazaar.R`. Once every caller is migrated, `future.offers.resources` probably needs a look to see whether it can be deleted. A simple test inflates a view holder and checks that `offerText` is non-null.